The address page class is called AddressLookupScreen, but it is really an editable form. It lists address fields with captions, has an edit mode and is bound to an entity. The name misleads anyone reading the merchant and checkout code. It should be named for what it does, with no change in behaviour.

Today `MerchantScreens.attachItemView` creates an `AddressLookupScreen`, turns on edit mode and hands it the item entity. The class holds a `FIELDS` table of columns and captions. It reports its result through `isAddressSelected()` and `getSelectedAddress()`. That is a form, not a lookup. I am renaming the class to `AddressFormScreen` rather than adding a subclass or alias under the new name. An alias would leave two names for one page, and the cast in `AddressPickerHandler.onSelect` would still need a decision on which one to use.

Every reference has to move together: the class file itself, the import and construction in `MerchantScreens`, the two fields and constructor of `AddressConfirmListener`, and the import and cast in the checkout `AddressPickerHandler`. Comments elsewhere that still say "lookup" probably need a look too. Behaviour must not change. The picker should still leave the button alone when the page is closed by the back arrow. A test should pin that down, along with the confirm path that sets the selected address.